Every class that implements SdkCallback has to write out empty bodies for onSdkToken, onSdkResponseInInputStream, onSdkCategory, onSdkVpnResponse and onSdkResponseWithDns, even though most of them only care about a reply and an error. This boilerplate clutters SwitchProfileCallback and the other callbacks and pulls in unrelated imports. Implementers should only have to handle the responses they actually use.

In SwitchProfileCallback, onSdkResponse and onSdkError are the only methods that do work. The onSdkError body sends 4 for a NetworkException and 1 for anything else. The remaining five overrides are empty stubs. They exist because SdkCallback declares every method abstract. VpnModel, CategoryModel, DnsInfoModel, InputStream and ArrayList are imported only to spell out those stub signatures. AuthTokenCallback, VpnListCallback, LoginStepCallback, the gsonGet anonymous callback and the ErrorReporterTest callback probably carry the same stubs. One option is a shared abstract base class with the no-ops, but Kotlin interfaces can have default bodies. So I'll give the five optional methods empty defaults in SdkCallback itself and keep onSdkResponse and onSdkError abstract. That way no implementer can forget to handle a reply or an error. I'll also update the interface doc to say which methods must be implemented.

After that, I remove the stubs and their now-unused imports from each implementer. In VpnListCallback I keep the onSdkVpnResponse override and the VpnModel and ArrayList imports if they are still used. LoginStepCallback still needs InputStream. From Kotlin 1.4, the interface defaults reach Java implementers only when the -Xjvm-default option enables them, so that needs a look. For testing, ErrorReporterTest's anonymous callback should compile with only onSdkResponse and onSdkError and still receive the reply or the error.